The top-up activity and its sibling screens call their shared navigation and UI helpers through terse, unreadable names such as e1, G0, k1, f1, D0, g and Q1. Each call passes the activity or view as an explicit first argument, and the start-destination call carries a trailing null and the number 4 that mean nothing to a reader. This makes it hard to see what the back handling, amount observer and success-screen styling actually do. I want these call sites to read as descriptive, receiver-style calls with no meaningless positional arguments, while every screen behaves exactly as it does today.

Today TopUpActivity gets its navController through a delegate built by PlaybackStateCompatApi21.e1(this, ViewIds4.topupHostFragment). Back handling calls G0(this) when the current destination is topUpSuccessFragment, and k1(this, navController) otherwise. The amount LiveData is observed through f1(this, viewModel.amount). When the success destination is reached, D0 runs on the app bar with true, and g runs with the accent colour. When the amount is 0.0, Q1(navController, topUpWithNoAmountFragment, null, 4) runs. The names tell a reader nothing, and the explicit receiver argument hides that these are really operations on the activity or view. ScanAndPayActivity, AuthActivity and CardsActivity use the same helpers and have the same problem.

My plan is to give the helpers on PlaybackStateCompatApi21 descriptive names and make them extensions: lazyNavController, hideKeyboardFromActivity, onBackPressedExt, observe, hideAnimated, showAnimated and animateStatusBarColorChangeTo. Each one gets its own import, so the call sites read naturally, for example findViewById<AppBarLayout>(...).hideAnimated(true). I prefer this to keeping static-style calls with better names, because the receiver argument is exactly what makes the current calls noisy. For Q1 and P1, the null and 4 in the top-up and scan calls look like filled-in defaults, so I'll expose a single setStartDestination where the argument bundle can be left out. AuthActivity still passes its bundle to the same function. I'll probably keep that call qualified with the object name, since it takes the NavController as an ordinary parameter rather than as a receiver.

The delicate part is making sure nothing changes behaviour. lazyNavController must stay lazy, because the comment in CardsActivity relies on resolution only after the layout is set in onCreate. The null check before the !! on currentDestination remains as it is. The observe extension must keep the activity as the lifecycle owner. The other activities, and probably further files that use these helpers, all have to move together, or the old names must stay available until they do.

A test should pin down several things. The nav controller resolves only after setContentView. An amount of 0.0 makes topUpWithNoAmountFragment the start destination, and a non-zero amount leaves the graph's own start. Reaching topUpSuccessFragment hides the app bar and tints the status bar with colorAccent. Back on the success destination and back elsewhere each call the same underlying helper as before.